The button variables in the tip view holders have misleading names. In the two-button holder, "materialButton" triggers share_app and "shareButton" triggers rate_app. The names should describe the action each button performs, so readers stop misreading which tap does what.

In TwoButtonViewHolder the constructor looks up R.id.support and R.id.review and wires them to listener.onTipAction with R.id.share_app and R.id.rate_app. The local names are materialButton and shareButton. The one called shareButton actually sends rate_app, which invites mistakes. The layout IDs are just as unhelpful, since support maps to share and review maps to rate. I'm naming the locals after the action each one dispatches, shareAppButton and feedbackButton. I'm not renaming the layout IDs, because that would touch XML and probably other references that still need a look. The same cleanup applies in the sibling holders. In ThreeButtonViewHolder the locals become filterHelpButton, definitionHelpButton and settingsHelpButton. In SpannableViewHolder they become clearHistoryButton and showHistoryButton, and the redundant cast on the text view goes away.

Behaviour must not change. Each view ID has to keep the same action ID and the extra argument stays 0. A click test per button that checks the action ID passed to onTipAction would pin that down, and it should pass both before and after the rename.